On the group info screen, toggling the notice switch before the group data has loaded crashes the app. Refreshing the member list also briefly shows stale members, and recycled member cells can keep the previous item's avatar, background or name. The screen should stay stable and display only current data.

The sbNotice listener builds its cache key from bean.getData().getGroup_id(), but bean is only set once initData succeeds. Any check change before that, whether from the user or from code setting the switch, dereferences null. A null check that simply returns is the smallest fix. Caching under a placeholder key would be wrong, because the existing comment says the stored value must follow the real group id. For event type 32, the handler clears beans and calls initData again. The adapter probably still holds or displays the old items until new data arrives, so I also hand it an empty list first to stop stale members showing.

In convert, each case of the switch on bean.getTag() sets only some of the head background, head image and name text. A recycled view can therefore carry over whatever the last item set. Resetting all three before the switch is simpler than making every branch set every field. Tests should check that toggling the switch before loading does not crash, and that a refresh followed by scrolling shows no leftover avatars or names.